All of our SDK's log calls pass the severity to NewsFlash.log as a bare number, such as 1, 2, 3 or 4. Reading a call like `NewsFlash.log(2, LOG_TAG, ...)` gives no hint whether it is an error, a warning or debug output. That makes it easy to pick the wrong level when adding new messages and hard to review existing ones. I want every call site across the SDK to state its severity by name. Filtering and output must not change at all: each message should keep exactly the level it has today.

Right now every call to NewsFlash.log in this class passes a literal integer as its first argument, and so does every call in DisplayManager, LocalFileManager and NewsFlashLayout. The calls follow a steady pattern:
- 1 goes with failures, such as "Could not create directory NewsFlash in internal storage", "unable to read/write to phone" and "DownloadComplete Error".
- 2 goes with recoverable oddities, such as a missing placement, a null nativeAd for a download id, or no data consent.
- 3 goes with tracing, such as "createNativeAd", "onDownloadComplete" and "Read ... bytes".
- 4 goes with the noisiest output, such as the raw POST "result:".

From that pattern I read the scale as 1 error, 2 warning, 3 debug and 4 verbose. The code works. The only problem is that a reader has to know this scale by heart, and nothing stops a new call from using a 5 or mixing up 2 and 3.

My approach is to give the levels names on NewsFlash: LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_DEBUG and LOGLEVEL_VERBOSE. Then I replace each literal with the matching name. I keep them as plain int constants and leave the signature of NewsFlash.log alone. An enum would be stricter, but it would change the method's parameter type. That forces every caller and any threshold comparison inside log to change in the same step. The int values also probably feed a comparison against a configured verbosity, and an enum would make me redo that too. Named ints give the readability without touching any logic.

Whether those constants already exist on NewsFlash still needs a look. If they don't, I add them there. The key point is that their values must be exactly 1, 2, 3 and 4 in that mapping. Otherwise messages quietly move between levels and start showing up, or disappear, under a given log setting. I also need to check how log interprets the number, for example whether lower means more severe and how it maps onto Android's Log priorities. That way the names describe what the code really does, not what I assume it does.

The replacement itself is mechanical, but I have to do it call by call and not by blind search-and-replace. Some calls have odd spacing, such as `log(2,LOG_TAG,...` and `log(1,LOG_TAG,...` with no spaces. A pattern tuned to `log(2, ` would miss them. I also update the doc comment on LOG_TAG in LocalFileManager. It currently says the first argument is "a numeric level", and it should point to the named levels instead. Besides this class, the same sweep covers DisplayManager, LocalFileManager, NewsFlashLayout and any other file that calls NewsFlash.log. When I'm done, a search for NewsFlash.log followed by a digit should return nothing.

I leave everything else as it is. Message text, LOG_TAG values and control flow all stay the same. The catch blocks that log and return, such as the downloadMap null checks in loadImageFailed and loadImageSucceed, keep their current behaviour. Only the severity token is being made readable.

For tests, I want a small unit test that pins each constant to its numeric value: error 1, warning 2, debug 3 and verbose 4. That makes any later renumbering a deliberate, visible change. If log has a threshold, a test should also show that at a threshold that allows warnings but not debug, a LOGLEVEL_WARNING message is emitted and a LOGLEVEL_DEBUG message is suppressed, just as 2 and 3 behave today. A check that no literal-level calls remain would keep the codebase from drifting back.